When I save an edited series without choosing a category, the save goes ahead and can crash, because the missing category is never checked. The category should be a required field like the title and the series. The user should get the usual missing-field message instead.

In the save path of EditYourSeriesFragment, when selectedSeries is set, the code checks the title text with checkRequiredField. It then checks that videoSeries has a Series tag. After that it casts cyrovo_series_category.getTag() to CompactCategory and calls getCategoryId(). The category tag is never validated. If no category has been picked, the tag is probably null, and getCategoryId() throws a NullPointerException. If the tag holds some other type, the cast fails instead.

The simplest fix is to add the same typed check already used for the series. I join it with && to the existing videoSeries condition, using CompactCategory.class and the layout_category_hint string as the field name. Because of short-circuiting, the category is checked only after the series check passes, so at most one message shows at a time. This matches the other required-field checks in the same method and needs no new nesting level. A test should save with no category and expect the missing-field message and no crash. A second test should confirm that a valid category still saves with its id.